The friend-sampling background task and the friends-page fetcher both extend AsyncTask as a raw type. Their callbacks therefore take and return Object, and the code casts the result to String and the progress values to Integer arrays by hand. This produces unchecked warnings and leaves type mistakes to show up only at runtime. The sampler also uses short, unclear field and local names such as r, y and m, which make the sampling logic hard to follow. Both tasks should be properly typed and the names made clear, with no change in behaviour.

FriendSampler and FriendsPageFetcher both extend raw AsyncTask, so the compiler treats every callback as working on Object. doInBackground takes Object[] and returns Object. onPostExecute receives an Object and casts it to String before calling notifyResult. In FriendSampler, onProgressUpdate casts the incoming Object[] to Integer[] for updateProgress, and every publishProgress call wraps the single progress value in a new Integer array. None of this is wrong today, because process and fetchPage do return Strings and only Integers are ever published. Nothing checks that, though, and the raw type generates warnings.

The fix is to parameterise both classes as AsyncTask<Void, Integer, String>. No parameters are passed into execution, progress is an integer count, and the result is the String from process or fetchPage. doInBackground then takes Void... and returns String, onPostExecute takes a String directly, and onProgressUpdate takes Integer... and passes it straight to updateProgress. The varargs signature means publishProgress(progress) autoboxes the int and I can drop the explicit array construction. I am choosing the real type parameters over adding @SuppressWarnings to the raw version, because suppression would hide the casts instead of removing them. Anything that calls execute on these tasks probably passes no arguments, but that still needs a look, since a caller passing values would stop compiling against Void.

Renaming is the second part. In FriendSampler the field r is the seeded Random used for all three shuffles, so it becomes random. The field y holds the size of subscriptionIds and is subtracted from x to bound the candidate loop, so subscriptionCount describes it. The loop flag m becomes searching. In FriendsPageFetcher the local r in fetchPage is the status string, so result is clearer. I am leaving x as it is. It is reused for several different purposes, first as a cap of 5, then as a combined count capped at 145, then as a loop index, and renaming it properly would mean splitting it. That goes beyond a behaviour-neutral cleanup.

The edge cases to watch are mostly about keeping semantics identical. The Random must still be seeded with hour plus day-of-year and used for every shuffle in the same order, otherwise the sampled order changes. The bound x minus subscriptionCount must be computed exactly as before. If candidateIds is shorter than that bound the same get calls would still happen, so I am not altering that arithmetic here. notifyResult and updateProgress already take String and Integer[], so they need no changes. The varargs Integer... arrives as Integer[].

I should also check whether FriendsPageFetcher's onProgressUpdate, just after onPostExecute, has a raw Object[] signature that now needs to match Integer.... Any listener code that relied on receiving Object should be checked as well, though it probably already uses the String result.

For tests, the important thing to pin down is that behaviour is unchanged. With a fixed clock and a fixed body string, the sampler should produce the same ordered sampledIds, and the progress values it publishes should follow the same sequence: 200 plus total, then plus one per link. The fetcher should return "success" when the connection loads and an empty string with the error recorded when it fails. A clean compile without unchecked warnings on these classes is the other thing to confirm.